File helpers are spread across two overlapping utility classes, FileUtils and FileUtils2. Callers have to guess which one has the helper they need, and FileUtils already calls into FileUtils2. We want a single file-utility class that every caller uses for deleting, reading, sizing and copying files.

In UserManager, the logout cleanup cancels and clears every download in DownloadManager. It then deletes the cache directory at StoragePaths.getCachePath() through FileUtils2.deleteFile. FileUtils2 duplicates much of FileUtils, and FileUtils.readFileToString even calls back into FileUtils2.readFileBytes. I'm folding the helpers into FileUtils, including deleteFile, readFileBytes, getFileSize, formatSize, copyFile and copyDirectory, so there is one place to look. Keeping two classes and delegating between them would only keep the confusion.

In this file the change is just the import and the single deleteFile call. The behaviour should stay identical, provided the moved deleteFile keeps the same semantics of recursively removing the path. Every other caller needs the same swap: BookCacheManager, SetActivity, DownloadManager and TtsPluginManager. After that I should search for any leftover FileUtils2 references before deleting the class. A test should confirm that the cache directory is still emptied on logout and that the cache size reported afterwards matches what remains.